In the private profile reaction update, the event classes have unclear names that hide what they mean. The when-branches also do not match the current result types. A session-expired result probably never reaches logout. I want the success, error and session-expiry outcomes to map clearly and correctly.

Today performReactionUpdate calls repository.updateReaction and switches on the result. A Success result posts iw6(result.data) and an ErrorResult posts fw6(result.message), both on Dispatchers.Main. A branch written as a bare CommonResults calls handleLogout. Any other result is ignored. The names iw6 and fw6 say nothing about their purpose. Success is generic, so the plain `is Success` check probably needs a star projection. The bare CommonResults branch compares against the object itself rather than a specific outcome, so session expiry probably never reaches logout.

I will use the readable event types: UpdatedUserReaction for success and PrivateProfileError for failure. The success data gets cast to ErrorHandlerModel, because the star-projected Success<*> loses its type. The logout branch will match CommonResults.sessionExpired explicitly. This keeps the file consistent with the sibling extensions like getUnusedBenefits and fetchUserItemsBody, which move the same way. Tests should pin down four cases: success posts UpdatedUserReaction with the model, an error posts PrivateProfileError with the message, sessionExpired calls handleLogout, and other results post nothing.